Code that needs to start a background coroutine has no way to do it through the coroutine helpers. Examples are the reader's text search, importing a book handed over by another app, and drag sessions. These callers hold a scope, an optional context and a suspend block, and they need a handle they can keep and later cancel or complete. Without one, the work cannot start or be stopped.

Right now CoroutineUtils offers only a withContext-style helper and resolve, which reads a composition local through a LocalReader. Callers like ReaderViewModel.searchJob and DragSession.pendingTask store a TaskHandle, but nothing produces one from a launched coroutine. The blocks these callers pass, such as SearchBlock and ImportBlock, are typed suspend (CoroutineScope) -> Unit but reach the helper as Any. So I add a static launch(scope, context, block, defaults) that casts the block to suspend CoroutineScope.() -> Unit and calls kotlinx's launch. When the context is null it falls back to EmptyCoroutineContext. The defaults int is accepted but unused.

The resulting Job gets wrapped in a small TaskHandle adapter. cancel forwards the CancellationException to job.cancel. A plain launched job is not a CompletableJob, so complete only acts when the cast succeeds and otherwise does nothing. The Job and launch imports need adding. A test should check that a null context still launches, and that cancelling the handle cancels the underlying job.